Reading a properties file with PropertiesUtils.read(path) leaves the file open afterwards. The stream it opens is never closed. That leaks file handles in long-running code and can block deleting or rewriting the file on some systems. Reading should release the file once the properties are loaded, and a test should catch any regression.

In PropertiesUtils.read(file), a BufferedInputStream over a FileInputStream is passed to proper.load and never closed. Any exception is wrapped in a RuntimeException, so a failed load also leaks the handle. The write path has the same shape: it closes its input and output streams only when load or store succeeds. I'll wrap each use in try/finally so the stream closes on both paths. That keeps the existing exception wrapping untouched. The same leak pattern exists elsewhere, such as ImageUtils.getImageFromUrl and the FileUtils copy, so I'll fix those alongside.

For the test, I want a direct check that the file is no longer held open, not an indirect one like trying to delete it. On Linux, /proc/self/fd lists the process's open descriptors. Comparing canonical paths of those entries against the file gives a simple check. I'll make it a public static isOpen helper in FileToolsTest so ImageUtilsTest can reuse it. In fl3_properties, right after reading the written file, I'll assert the file is not open. The check probably only works where /proc exists.